The add-activity fragment binding, and several sibling list and tab bindings, refer to the view model's observable toolbar title and loading state through an unclear type, `androidx.lifecycle.w_2`, instead of the `MutableLiveData` the app uses. Casts and handler signatures should name the real LiveData type. Then the bindings compile, and title and loading updates reliably trigger a UI rebind.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelToolbarTitle` and field 1 to `onChangeViewModelShowLoading`. Each casts the incoming object to `androidx.lifecycle.w_2<...>`, and both handlers declare that same type as their parameter. I can't tie that name to anything the view model probably exposes. It is most likely `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so the cast either doesn't resolve or doesn't match the observed object. The handlers only set dirty bits under `synchronized(this)` when `fieldId` is 0, so their logic is fine. Only the declared type is wrong.

I'll replace the type with the fully qualified `androidx.lifecycle.MutableLiveData` in both casts and both signatures. That matches the qualified style this class already uses, so there is no import to add. I'm not wrapping or loosening the type to `Object`, because the handlers should keep stating what they observe. The same mismatch shows up in the tab list, plan overview, home workouts and exercise overview bindings, so they need the same fix. One of them imports the type by simple name, so its import changes too. The field-id checks and dirty-flag bits (0x1, 0x2 and so on) stay as they are. A test should check two things. The project should build. Setting a new toolbar title or loading value on the view model should mark the binding dirty and update the bound views.